The shared asynchronous Bluetooth request helper that the dynamic grid code data source calls has parameter names that do not say what they hold. One is called something like "transform type" although it is the function that maps a successful response. Another is called "validation data" although every caller passes the current time in milliseconds, which probably belongs to request timing. Reading any call site means going back to the helper to see what each argument does. The parameters should have names that state their purpose, and every caller should keep building and behaving as it does now.

Every request method in DynamicGridCodeBluetoothDataSource ends the same way. It serializes a JSON request with BapiUtils.serializeRequest("EaE", ...), turns it into hex text, and calls handleBapiAsync with named arguments: deviceName from super.getDeviceName(chargerId, null), responseTransformType set to ::mapFunction, bapiRequest set to the data, validationData set to System.currentTimeMillis(), and onBapiResult. The onBapiResult callback varies. Some methods pass response straight through. Some wrap it as { result -> response(result) }. Some fold only the error branch into response. Others hand off to handleDynamicGridColeAlertResult or handleDynamicGridCodeLogResult with a maxSize.

The trouble is the two names. responseTransformType reads like an enum or a type selector, but the argument is a function reference that maps a successful payload. validationData suggests something checked against the response, yet every call passes a millisecond timestamp. It is probably a request start time the helper uses to decide when a request has run too long. Because the names hide intent, every one of these call sites is harder to read than it should be.

I am renaming the helper's parameters to mapSuccess and millisTimeoutRequest. The names describe what the values are for, and the callers keep their values. Every call here uses named arguments, so once the helper's signature changes, each call site in this class has to switch to the new names or it will not compile. That gives eleven calls to handleBapiAsync, each with the same two-argument substitution. I could switch the callers to positional arguments so a rename never touches them again. That would make these long calls, several with lambdas, harder to read and easy to misorder, so I am keeping named arguments. A deprecated overload with the old names would also work, but it adds indirection with no real benefit when all callers are being updated at once.

What must not change is behaviour. The same ::mapFunction goes in as the success mapper. The same System.currentTimeMillis() value, taken at the moment of the call, goes in as the timing argument. deviceName, bapiRequest and the onBapiResult callbacks stay exactly as they are, including the callers that deliberately report only errors and let the real result arrive through another path, as the nearby comments describe. I will not touch any of those callbacks.

Beyond this class, the declaration of handleBapiAsync itself needs the rename. That is probably in a shared Bluetooth data source base class, since these callers reach the device name through super. Any other data sources that call it with named arguments need the same update, and so do test doubles or mocks that match on those parameter names. I still need to search the project for the old names, so that no stale reference is left and no documentation keeps describing a "validation" value.

For tests, a rename like this should leave existing behaviour tests passing without edits to their assertions. What is worth pinning down is that a request from this source still reaches the helper with ::mapFunction as the success mapper and with a timestamp near the time of the call. It should also confirm that the error-only callbacks still forward errors to response and nothing else. If the tests verify calls on a mocked helper by argument name, they will need the new names, and they should keep failing if the two arguments were ever swapped.